Opening a saved device image reads whatever serialized classes the file contains, and only afterwards checks whether the result is a device. Loading should accept only what a device image holds: the application's own device classes and the standard Java types their fields use. Everything else should be rejected, while images saved normally still open as virtual devices.

Today the image loader wraps a FileInputStream in an ObjectInputStream and calls readObject. It then checks instanceof DeviceObject and sets virtualDevice. That check comes after the whole object graph has been built, so any class present in the file has already been instantiated. I want the class check to happen during reading. Setting a per-stream filter with setObjectInputFilter and a pattern from ObjectInputFilter.Config.createFilter does that in one line. Subclassing ObjectInputStream to override resolveClass would work but is heavier. A JVM-wide filter would also affect every other stream in the program.

The pattern allows com.selvevio.** and java.util.**, which cover subpackages. It allows java.lang.* for that package only, plus org.eclipse.swt.graphics.Point, and ends with !* to reject everything else. I still need to check DeviceObject's fields for other types, such as java.net or other SWT classes, because an allow-list that is too narrow would break real images. A test should save a device with a nested HashMap<Integer, ArrayList<Boolean>> and load it back. It should confirm virtualDevice, the name, the type and the map all come back.